Milestone and the other rating models in app.goal.model call an unclearly named helper, `o` from `s1.s.b`, for parameter null checks and equality. Those calls are hard to read and depend on an odd package. They should use the standard Kotlin runtime helpers, with no change in behaviour.

Today Milestone's constructor calls `o.e(successType, "successType")` and its `equals` compares `successType4` with `o.a(...)`. The names tell a reader nothing. From how they are used, `e` is probably a null check on a parameter and `a` a null-safe equality check, but I should read `o` to be sure before I swap them. NumberRating, StarRating, EmojiRating and GrowthRating follow the same pattern. ThumbRating imports an `Intrinsics` from `s1.s.b` and calls `e` and `a` on it. I'll change all of these together so the package uses one helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'd rather map onto the real runtime API than rename or wrap `o`, because that keeps the meaning obvious to anyone who knows Kotlin. The float comparisons and the `percentageRating` check stay as they are. `areEqual` has to stay null-safe, since fields like `iconUrl` in the other ratings may be null. I also need to search the wider project for other users of `s1.s.b`.

Tests should cover three things: a null `successType` in the constructor still throws; two Milestones that differ only in `successType` are not equal; and identical ones are equal.